When more search results load into the feed, the loading-spinner rows at the end are dropped from the list, but the adapter never tells RecyclerView they are gone. The view's idea of the item count then drifts from the data, which can cause wrong positions, stale spinners, or inconsistency crashes. Removing spinner rows while appending a page should be reported correctly.

Right now `addItems` swaps `this.items` for `getNonNullItems()`, which strips the null placeholder rows used as spinners. It then appends the new batch and calls only `notifyItemRangeInserted(oldSize, items.size())`. RecyclerView still counts the null rows it was told about earlier, so it believes the inserted range comes before them. The adapter's real size ends up smaller than what the view expects. That mismatch is the bug.

The fix is to record the size before filtering. After filtering I report the difference as a removal starting at the new size, and only then report the insert. That assumes the null rows sit at the tail, which fits how spinners are appended; I should confirm that. If there are no nulls, count equals oldSize and the removal range is empty. I'd rather not fall back to `notifyDataSetChanged`, because that discards animations and the granular updates. The first-batch path through `setItems` stays the same. A test should append after a trailing spinner and assert that the removal notice and the insert notice both match the final item count.